The app-item adapter's getView carries boilerplate that no longer earns its place. It casts findViewById results to ImageView and TextView by hand, and it keeps a throwaway Drawable local along with the imports that serve only those uses. The wanted result is a leaner getView that behaves exactly as before. This matters because the cleanup is part of a wider tidy-up of similar verbose code across the project.

Today getView inflates R.layout.app_item when paramView is null and builds a ViewHolder. It fills the holder's icon and label by casting findViewById to ImageView and TextView. Otherwise it pulls the holder from the tag. It then fetches the icon from PackageUtils.getAppIcon using optString("packageName") and stores it in a local Drawable before calling setImageDrawable. The generic findViewById can infer the target type from the holder's field types, so the casts add nothing. That lets me drop the ImageView, TextView and Drawable imports, but only if nothing else in the file uses them, which I still need to check. I also need to confirm the compile SDK has the generic signature, which probably holds given the matching cleanup in SettingsPanel.

I'm inlining the Drawable into the setImageDrawable call rather than keeping a named local, because the variable is used only once. Behavior must not shift. optString still returns an empty string for a missing key, and holder.app is still cleared after binding. I'm leaving the tag handling untouched. No new test is needed beyond confirming the grid still renders icons and labels for each page item.